The question parser's entry point takes its input under the unclear name runtext1, and its warning logs repeat that name. This makes the method harder to read and the logs less clear. It should use a plain, descriptive parameter name, and the log text should match it. Parsing behaviour should stay exactly as it is.

parseQuestions receives the raw question text as runtext1. It returns 0 in two cases: when the input is null, and when splitting on newlines gives fewer than 3 lines. Both paths log "parseQuestions: Empty runtext1 passed" under the QParse tag. The name says nothing about what the argument holds, and it leaks into the log. I am renaming it to text, which is what the method's comment already describes, and updating both warning strings to say "Empty text passed". The same kind of cleanup is going into XpressTest, where fN becomes fileName, txtM becomes rawFilesText, and arg0 becomes parent, so this keeps the naming consistent.

This is a rename of a local parameter only, so callers are unaffected. The null check, the split on "\n", the fewer-than-3-lines bound, and the reset of warnings, hasOptionE and the result arrays all stay as they are. Nothing beyond the log wording should change. Any check that looks for the old log text probably needs a look. A test should pin down that a null input and a two-line input each still return 0, and that a valid question block still parses to the same count.